The music tracks, including the main menu theme, the world-select theme and the per-world level themes, are reached through a field on GameAssets named `particles`. That name has nothing to do with music, so anyone reading screen code or tests is misled about where the tracks live. The tracks should be reachable under a name that says they are music, and playback behaviour should stay exactly as it is.

Today every screen reaches the tracks through GameAssets.INSTANCE.particles. MainMenuScreen uses it for mainMusic, MainScreen, LevelSelectScreen and LevelStartRunnable for worldSelectMusic, and GameScreen for greenForestMusic, autumnLeafMusic, nomadicDesertMusic and infinityKingdomMusic. Each of these calls play, stop or setLooping. The holder's contents are all music, so the problem is only the name. Mixed-up naming also runs through the font class: its numbered xxxAtlas aliases (firstAtlas, secondAtlas and so on) duplicate the descriptive font fields. Its own comment says they are the same font objects, under the names GameAssets.dispose frees them by. I'm tidying that too, so dispose probably has to be switched to the descriptive names.

I'll rename the field to `music` and not wrap it behind accessor methods. A plain rename keeps every call site a one-token edit and changes no behaviour. Every reference has to move in the same change, or compilation breaks. That covers the screens and the tests: StartTest's check that mainMusic plays after loading, and MainMenuScreenTest's toggle test. The toggle test asserts mainMusic is playing on first start. After the music and sound buttons are tapped, it must be stopped, and it must stay stopped after a restart. Turning music back on must make it play again. Those tests should pass unchanged apart from the new path, which pins down that nothing behavioural moved.